Many of the emulator tests repeat the same startup sequence. Each one starts the game, waits for the sound question, answers it, and waits for the main menu. Each one also has its own copy of the "is a dialog open" check, which reads a raw phase path and compares it to "4". This copying is error-prone and hard to keep in sync. The tests should share one way to reach the main menu and one way to detect an open dialog.

Today HelpTest, like RulesTest, SavesTest, TableTest and others, repeats the same five steps. It starts the Emulator, awaits screen 6 for up to 20000 ms, waits until services.camera.activeScreen.activeScreen.phase reads "4", presses FIRE, then awaits screen 9 for up to 30000 ms. MoreGamesTest and CheatCodeTest each have a private isOpen doing the same phase check. If the phase value or its path ever changes, every copy has to be found and edited.

I'll put two helpers on Emulator. An instance method returns whether the dialog is shown, and a static method performs the whole route to the main menu with the same timeouts. HelpTest will use the static one at the start and the instance check when waiting for the '#' table info. Tests that need to hook in before the question, such as OptionsTest recording vibrations or StartTest asserting intermediate screens, probably keep their own startup but still use the shared dialog check. CheatCodeTest can reuse TableTest.toTheTable. Behaviour must stay identical, so the existing tests passing unchanged in their assertions is the check.